The data-binding adapters disagree on their generic type parameters. Some put the holder type first, others the item type first, and some pass only the item type. Because of this, adapters like CashbackGameAdapter cannot be written or compiled consistently. They should all share one ordering, item then holder, so convert receives the binding holder directly.

CashbackGameAdapter currently extends DataBindingAdapter<BaseViewHolder, AdItem>, with the holder first. Its convert takes a BaseViewHolder and immediately casts it to DataBindingViewHolder to reach the binding. The other adapters are moving to item-first ordering with DataBindingViewHolder as the second argument, as in CashbackGoodsAdapter, MallHomeAdapter and the new presenters. This class has to follow, or it probably won't compile against the base class. The cast also only exists because the declared holder type is too broad.

I'll switch the declaration to <AdItem, DataBindingViewHolder> and change convert to take DataBindingViewHolder, then drop the BaseViewHolder import. The existing cast becomes redundant but harmless, so I leave the body alone. The remaining subclasses of DataBindingAdapter and DataBindingMultiItemAdapter still need checking for the same ordering. A build of all adapters is the real check, plus a quick look that items still bind.